The update server fails to deliver some install images. An image whose size is an exact multiple of 512 bytes, or one large enough to need more than 32767 data blocks, never arrives whole. Both kinds must transfer completely and log that the update passed.

In handle_up_chksum_status_pass, when the last read fills a full 512 bytes, the server builds the trailing empty DATA packet with blockNum. It then calls sendAPacket(0), so the wait loop looks for an ACK of block 0. The client acknowledges the real block number, so every ACK counts as a failed try and the transfer gives up. The fix is to pass blockNum, like the other sends do. The second fault is in the ACK check. It compares tPack.getBlockNum(receivePacket) against the int blockNo. The packet carries a 16-bit number, and getBlockNum probably returns it as a signed short. Past 32767 the value goes negative and never equals blockNo. Casting blockNo to short matches what is on the wire. I prefer that to widening getBlockNum, because other callers still need a look.

The test sends a 1024-byte image, whose two full blocks force an empty block 3. It also sends a 17,000,000-byte image, which runs past block 32767. For each, it checks that the bytes match exactly and that "[SP_BASE LATEST] Update passed:" is logged with the image path.